The data type that pairs a loaded native ad with its load time goes by a vague name, NativeAdsData, which says nothing about what it holds. It should be renamed to CachedNativeAd so the ad code reads clearly. Every place that builds or binds one, including NativeNormalView, needs to follow the new name.

In NativeNormalView, when loadedAd() returns something non-null, the code wraps nativeAd.nativeAd and nativeAd.loadedTime in a NativeAdsData and passes it to nativeView.bind before setting LoadState.SHOW. The wrapper holds an ad plus the time it was loaded, which is what a cached ad is. The old plural name reads like a list or a bag of config, so the type is being renamed in the nativead package to CachedNativeAd. That is purely a naming change: the constructor still takes the ad and its loaded time in the same order, and the bind and state logic here stay as they are.

This file needs only its import and the one constructor call at the bind site updated. NativeAdBinder, the class definition, and any other view or loader that builds one probably need the same edit, so I'll search the project for NativeAdsData and leave no reference behind. No behaviour changes. A successful compile is the real check, plus confirming that a loaded ad still binds and shows.